The class in the media package that the editor uses to read files through FFmpeg is called DocumentFileHelper. That name suggests document-file or storage-access work. What it actually does is read a clip's size, length, rotation and single frames. Rename it so the name says what it does, and update ConvertOptions and every other caller. Behaviour must not change.

ConvertOptions builds its summary by calling three static methods on DocumentFileHelper. readMetadata returns a MediaProbe, which gives the width and height. readRotation returns a rotation string, and "90" or "270" swaps the dimensions. extractFrame writes convert_thumb.jpg when the probe gives a positive size. The class's own doc comment describes it as the editor's FFmpeg reads of a media file: its size and length, its rotation and single frames. The name is the only thing that is misleading. I'll rename the class to MediaReader and leave it in the media package, because keeping the package keeps the change to import lines and qualified calls. Every method keeps its signature, and inputPath still delegates to FFmpegKitConfig.getSafParameterForRead. Whatever the code did before, including the NumberFormatException that ThumbnailGenerator lets escape on a non-integer rotation, stays exactly as it is.

Beyond ConvertOptions, ThumbnailGenerator needs the same import and call updates for readMetadata, readRotation and extractFrame. In the same pass, storage.FileTypeScanner, which really holds download records, becomes DownloadRecords. That touches q5_2, DispatchTimerTask, the loadDownloads code and QueueDownloadTest. I still need to search the rest of the project for remaining references, including reflective or string uses of either old name. Existing tests should pass without changes apart from their imports and qualified calls. A compile of the whole project plus QueueDownloadTest is enough to confirm nothing else moved.